The state-detection item binders import SDK classes under aliases: UrlRouter as SchemeRouter, and ClickUtils as ClickUtil. Readers then have to map these names back to the real classes. The binders should refer to these classes by their real names so the code is easier to read and search.

In DetectionItemBinder, the action button's click listener opens a non-empty actionButton url through SchemeRouter.getInstance().openUrl. SchemeRouter is only an import alias for UrlRouter, so anyone searching for UrlRouter usages misses this call site. The lambda parameter is also named it1, which says nothing about what it holds. I'll import UrlRouter directly, call it by that name, and rename the parameter to url. Behaviour stays identical: the empty-url guard still skips navigation, and DetectionReporter.reportClick still runs on every click.

StateDetectItemBinder uses the same aliasing pattern: ClickUtils is imported as ClickUtil for the isFastClick guard. I'll drop that alias too and use ClickUtils there. The code also imports TextUtil while calling TextUtils, but that is a different class and stays as it is. No test should change, because only names differ. Compiling the module is the real check, along with confirming nothing else in these files still uses the old aliases.